The popup cards drawn over the video have several faults. On the lock card, the small battery gauge next to the title sits at the wrong height. On the statistics card, the divider under the title is slanted instead of horizontal. Opening popups one after another makes the connector-line animation misbehave, and it gets worse with each opening. Tapping where the link text would be also counts as a link click when no popup is open, or before its line has finished drawing. All cards should draw correctly, animate the same on every opening, and respond to the link only when it is visible.

In the lock card's drawing code, the battery gauge is three rounded rectangles placed to the right of the title. Each is built with RectF(left, top, right, bottom). Its top comes from lineX1, lineX2 or lineX3, and its bottom comes from lineY1, lineY2 or lineY3. The tops start from destX1, the card's horizontal origin, while the bottoms start from destY1. So each rectangle's top follows the card's x position. That places the gauge at a different height depending on where the card sits horizontally, and it can even put the top below the bottom. The names suggest x values, but these are vertical edges. I base them on destY1, keeping the same offsets (minus 18, 12 and 7 against plus 18, 12 and 7), so each bar is centred on the lock icon's middle.

The statistics card's divider is drawn with drawLine. Its start y is destY1 + mContentPadding + mTongJiBitmapWidth + 20, and its end y uses the same sum with + 15. That five-pixel difference is why the line tilts. I make the end y match the start at + 20, since the start is where the text layout below already expects the line to be.

The animation problem comes from mAnimator being reused. Whenever mCurrentShowIndex is not -1, the code that starts the connector line probably adds a fresh update listener to the same animator without removing the old ones. Each opening then stacks another callback, so old closures over earlier start points and offsets keep running next to the new one. I clear the update listeners at the top of that branch, before the light and dark cases split, so both paths start clean. I prefer this to keeping one long-lived listener that reads shared fields. The current code builds per-popup values such as startX, with mScreenDiff applied, right there, so rebuilding the listener each time fits it best. There are two things I still need to check. First, that nothing else in the view relies on an update listener on mAnimator surviving this call. Second, whether a general animator listener, which removeAllUpdateListeners does not touch, is also added each time. If it is, it would pile up the same way.

The touch handler sets controlClicked and consumes the event whenever the point falls inside the link box. That box spans mControlX plus mControlWidth horizontally, and from 20 above mControlY to mControlHeight plus 20 below it. Those fields keep their last values after a popup closes, so an invisible link still takes taps. I add two conditions to the check: mCurrentShowIndex must not be -1, and lineAnimEnd must be true. lineAnimEnd is an existing flag that probably turns true when the line animation finishes. I want to confirm it is reset when a new popup starts, or a fast tap could still get through.

On edge cases: when no popup is showing, the new guard makes the touch fall through to whatever handling follows. That should be the normal hotspot hit-test, which is what a user would expect. I also have to watch the order with the animator change. Clearing listeners does not cancel a running animation, so if one is still in flight when another popup opens, the existing start logic has to handle the restart.

A test should check that the battery rectangles' tops and bottoms fall inside the card and do not move when destX1 changes. It should check that both ends of the divider have the same y. It should check that a tap in the old link area does nothing when no popup is shown or while the line is still animating. Finally, after opening several popups in a row, one animation frame should cause exactly one update callback.